When a pack download finishes but the archive does not extract (any result code other than 1), nothing happens. The partial files stay on disk and the listener is never told, so the UI can wait forever. Also, if writing the pack content XML or the meta file throws, the output stream is left open. Failures should clean up after themselves and be reported to the listener.

In the completion callback, the code calls updateMetaFile() only when code == 1 and silently ignores every other result. That leaves whatever was downloaded or half-extracted in place, and the listener hears nothing. For a non-1 code I want to remove the leftovers with cleanUpFiles() and then call listener.onPackDownloadFailed(), checking for a null listener the same way the success path does. That mirrors onPackDownloadComplete(). I still need to check that cleanUpFiles() handles a half-extracted directory, and that listener implementations handle the failure callback correctly on this path.

Separately, both the pack content XML write and the meta file append close their FileOutputStream only on the happy path. If FTPUtils.writeStream or fos.write throws, the descriptor leaks. I'll wrap the write and flush in try/finally so close() always runs. I'm keeping the existing exception propagation rather than catching anything here. The input stream `in` is still closed outside the try, which I'm leaving as is. A test should force a non-1 extraction code and check that the files are removed and onPackDownloadFailed fires exactly once, with no meta entry written.